The firmware tests leave their screens running when a test ends. Every MainActivity, FirmwareUpdateActivity, FirmwareUpdateActivityForDeepLink and DeepLinkActivity a test opens stays alive afterwards, and its presenters keep listening. When the next test drives the simulated card or answers a JS call, those leftover screens can react too. That makes results depend on test order and hides real failures.

Each test should clean up the screens it opened. The pending-update badge test also copies the settings-row navigation by hand instead of reusing the shared flow, and the two should not drift apart.

Right now the firmware tests open activities with Robolectric.buildActivity(...).setup().get() or StartApp.launch().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys those screens. The presenters behind them probably subscribe to the card and to JS answers. A screen left over from one test could then handle a Js.success or a card.acceptConnection meant for the next one. I'd rather not depend on Robolectric's per-test reset to detach them, because whatever those presenters register with may live outside the activity lifecycle. I still need to check where they subscribe, but closing the screens explicitly removes the doubt either way.

The fix I want is to keep every controller a test creates and shut it down in an @After method. I'll add a small open(Class, Intent) helper that builds the activity, runs setup, records the controller in a list and returns the activity. Then every direct buildActivity call goes through it: the firmware update screen, the deep-link screen, and the deep-link firmware screen. MainActivity is launched through StartApp.launch() inside clickFirmwareRow, so that method also has to keep the controller it gets and add it to the same list. The alternative is to destroy each activity by hand at the end of every test. That is easy to forget, and it is skipped whenever an assertion fails partway, so one shared teardown is better.

Teardown has an edge case. Some screens finish themselves; the deep-link firmware test even asserts isFinishing. Running pause().stop().destroy() on a controller that is already past some of those states may throw. So I'll try the full sequence and, on a RuntimeException, fall back to just destroy(), so cleanup does its best and the @After method does not fail. I'm fairly sure a second destroy is harmless there, but it's worth watching.

Separately, pendingUpdateLearnedInTheCardCheckBadgesTheSettingsTab repeats the whole clickFirmwareRow sequence inline. It launches main, selects the settings tab, idles, clicks the firmware row, accepts the card and passes the card check. The only difference is that it skips stamping the firmware check as done today, since the test needs the day's check to still run. I'll give clickFirmwareRow a boolean, checkedToday. When it is true, the stamp is written before the click as it is now. The badge test passes false and reuses the flow, which also means its MainActivity gets recorded and closed. It then looks up the bottom navigation from container after the IS_NEED_FIRMWARE_UPDATE answer, because its local tabs reference no longer comes from the inline code. The other callers pass true, so their behaviour stays the same.

The sibling coin/token test class is getting the same opened list and @After treatment alongside this. Keeping the two consistent makes sense, though each class keeps its own copy of the helper for now.

As for what the tests should pin down, the assertions themselves don't change. What matters is that each test passes on its own and in any order, with no stray handler consuming another test's JS answers. The badge test must still see the badge visible, the pending-update pref set, and the check stamp equal to today. That last check does not confirm that passing false really leaves the stamp unset until the check runs.